The settings screen reads its incoming profile through the update-profile screen's generated argument class, not its own. This ties the two screens' navigation arguments together, and it breaks as soon as either destination's argument definitions change. The four tappable rows (privacy statement, terms, email, update profile) also still call the old free-standing touch-effect helper with named view and colour parameters. The shared UI helpers are moving to a receiver-style form, and those calls need to match. I want the settings screen to read its own arguments and to use the current helper shape. Row behaviour must not change: same colours on tap, same links, same navigation.

Today `SettingsFragment` builds `profileModel` lazily from `UpdateProfileFragmentArgs.fromBundle(requireArguments())`. It only works because the bundle happens to contain a key that the other screen's args class understands. The settings destination should own its arguments, so I'll read them through the Safe Args class generated for settings itself. Then I can drop the import from the profile package. I'm keeping the lazy delegate, so arguments are still read only on the first update-profile tap. `requireArguments` still throws if the fragment has no bundle. The generated `fromBundle` probably also throws if `profileModel` is missing from the bundle. I need to check that the nav graph declares that argument on the settings destination, with the type the old code expected.

The touch-effect helper is turning into an extension on the view. The old call passed `view`, `colorText` and `colorShadow`. The new form is called on the view and takes `selected` and `unselected`. In this file the old colorText was always accent and colorShadow was always white, so I map accent to `selected` and white to `unselected` on every row. That keeps the existing comment about accent text and a white shadow true. I'm considering pulling the four identical calls into a local helper or a loop. I'd rather not: each row has its own follow-up action, and the calls stay readable inline. Other call sites in the project are being updated the same way. In `InviteFriendsFragment`, for example, the view becomes the receiver and the white/accent colours are passed positionally in their existing order. `hideBottomBar` there also loses its fragment parameter, which suggests these helpers are becoming fragment/view extensions across the board.

The navigation guards don't change. The email and update-profile taps still act only while `currentDestination?.id == R.id.settings_fragment`, so a fast double tap doesn't fire an action from the wrong destination. The privacy and terms rows still set the data on the shared `privacyPolicyIntent` and start it. `context?.getColorStateList` can still yield null if the fragment is detached. The new helper's parameters must be nullable to accept that, just as the old ones were.

A test should open settings with a profile model in its arguments, tap update profile, and assert that the same model reaches the update-profile destination. That pins down the switch to the settings args class. Another test should confirm that tapping each row applies accent for the selected state and white for the unselected state. A double-tap check on email and update profile should confirm that navigation happens only once.